The list divider decoration has a numbered name, DividerItemDecoration2, that says nothing about how it differs from the platform's DividerItemDecoration. We want it renamed to describe what it does, a drawable divider that skips header rows, so callers and readers can tell what they are using.

Today MaterialListFragment2 attaches a DividerItemDecoration2 to its PullRefreshHelper, built with orientation 1 (the class's VERTICAL), the ecmarket_bg_list_divide drawable, and a skipCount of 2 so the first two rows get no divider. The class's own doc says it draws a drawable line between rows. The "2" suffix carries no meaning. It only invites confusion with the stock RecyclerView DividerItemDecoration. So I'm renaming the class and its constructor to DrawableDividerItemDecoration and keeping the fields, constants and constructor signature as they are. I'm not changing behaviour or adding a wrapper or alias, because a rename stays purely mechanical.

Every call site has to follow. This fragment and MaterialListFragment both construct it with the same last three arguments. I still need to search the project for other references, imports or reflection by name before removing the old class. No new test is needed beyond compiling. At most a quick check would confirm that the lists still draw dividers after the first two rows, as before.